The screen actions that AppNavHost passes to aurora routes are typed as the unclear rr.a_2, so callers have to fit that type and SocialLambda has to cast to it. These callbacks should accept any plain no-argument Kotlin lambda, so route wiring stays simple and type-safe.

Right now ScreenActions holds onEnter and onExit as rr.a_2. The class doc says this is because SocialLambda, which builds the routes, casts them to that type. So the holder is tied to an opaque type whose meaning is unclear, and every producer has to go through that cast. What the fields actually carry is just a zero-argument action run when a ComposeRouteFour route enters or leaves the composition. Kotlin's own Function0 describes exactly that. Switching the fields and the constructor parameters to kotlin.jvm.functions.Function0 lets any no-argument Kotlin lambda be passed directly. I'm choosing Function0 over Runnable so Kotlin callers need no adapter. I also drop the sentence about casting from the doc comment.

Apart from the import of Function0, nothing else in this file changes. I still need to check SocialLambda and any other code that builds or reads ScreenActions. The casts to rr.a_2 there probably go away. Any invocation through rr.a_2's own method has to become invoke().

A test should check that onEnter and onExit each fire exactly once, when a route enters and when it leaves.